Several payment routines, including delete-payment, DeleteOutStanding, UpdatePaymentTotal, UpdateOutStandingByPayment and the discount-detail update, open database cursors and never close them. On a device that records many payments in one session, these open cursors pile up. That wastes memory, can produce "cursor not closed" warnings or leak reports, and can eventually cause database errors.

Every cursor these routines open should be released once its rows have been read. What each routine does with payments, payment details and outstanding balances must stay exactly as it is today.

Each of these routines follows the same pattern. It gets a Cursor from DBAdapter, calls moveToFirst, reads rows in a do/while on moveToNext, and then moves on to further DBAdapter calls such as DeletePaymentDetail, DeletePaymentHeader or UpdatePaymentHeader. None of them calls close. The delete path is the heaviest. It reads a cursor into ds to build up SUMBalance. When SUMBalance is exactly 1, ds is used again to find PaymentInvNo, so it is probably reassigned to a second query there. A separate cOrderstatus cursor then reads the order status from getOrderHeaderByOrderNo. The other branch reads ds again before deleting. Each of these result sets stays open until the garbage collector finalizes it.

My fix is to close each cursor right after its last read and before the code goes on to the next query or write. Placement in the delete routine needs care because the variable name ds is reused. The first ds has to be closed once the SUMBalance loop finishes, before anything new is assigned to ds. Otherwise the reassignment orphans it and it is never closed. The ds that supplies PaymentInvNo should be closed as soon as PaymentInvNo is set, before the order-status lookup. cOrderstatus should be closed once OrderStatus has been read. Each branch's final ds should be closed before DeletePaymentDetail and DeletePaymentHeader run. I will check the full method to confirm that each close matches the assignment I think it does. A close placed on the wrong one could leave a cursor open, or close one that is read again later.

UpdateOutStandingByPayment needs extra thought. It calls DBAdapter.SelectPaymentDetail(iPaymentNo) and throws away the result, and then reads details for Payment.PaymentNo instead. One option is to delete the call as dead code. Whether SelectPaymentDetail has any side effect is unclear, though, and this change is meant to stop leaks without changing behaviour. So I will keep the call and close the cursor it returns straight away. If that call turns out to be useless, removing it can be a separate decision.

One edge case is null. Closing the discarded cursor now dereferences its return value, and before this nothing did. If SelectPaymentDetail can ever return null, that line would throw, and the surrounding catch would log and report an error where none appeared before. The other cursors already get moveToFirst called on them, so a null there fails today anyway. It still needs a look at DBAdapter to confirm these methods always return a cursor. Empty cursors cause no trouble, because closing a cursor that returned no rows is fine. I will also search the rest of the file and its callers for other DBAdapter cursor calls that are missing a close, since these routines are unlikely to be the only ones.

A test should run each routine against a seeded database with StrictMode's leaked-closable detection turned on, and confirm that no leak is reported. It also needs to pin down that nothing else changes. The delete path should be run with SUMBalance equal to 1 and with other values. It should cover an order status of "P", a different status, and no matching order. Each run should check which payment headers, details and outstanding rows remain afterward. UpdatePaymentTotal and UpdateOutStandingByPayment should produce the same totals and outstanding values as they did before.